Opening the favourites screen does more than restore the saved view. Setting up the header already writes the saved "favourites vs. own terms" choice back to preferences and re-runs the current search by scrolling to the top. On startup only the two header buttons should be highlighted to match the stored choice. Saving the choice and refreshing the list should happen only when the user taps a button.

In FavoriteActivity's setup, after the header buttons get their texts, I call showFavourites with the stored PREFS_ISFAVORITEN value. That method does three things. It commits the value back to prefs, which is pointless at startup because it was just read. It colours buttonAlphabetic and buttonChapter. It calls scrollTo(0), which, per its comment, re-runs the current search. Running a search from this point in setup probably duplicates whatever loading BegriffeActivity already does, and it may also force the list back to the top. I still need to check the base class to confirm that.

Only the colouring is needed on startup, so I'm pulling the two setTextColor lines into a small markButtons helper. Setup calls that helper. showFavourites keeps the prefs commit and scrollTo(0) and uses the same helper, so the click listeners behave as before. I don't want a flag on showFavourites, because a boolean that skips half of the method's work is harder to read than two methods. A test should check two things: on launch the button colours match the stored preference and no extra search runs, and tapping a button still stores the choice and refreshes the list.